The promo and file-name dialogs in PromoDialogs are built through cryptic calls: builders and listener types named like d.i.a.c.d_2 or d.i.a.a.e_2, and methods such as .H, .A, .K or KeyboardUtils.c. No one can tell from reading which call sets the title, which shows the dialog, or which hides the keyboard, so every fix here starts with guesswork. The code should use the dialog and utility libraries' own readable API, while keeping the same behaviour: the discount prompt, the file-name input, and keyboard handling on open and close.

Right now PromoDialogs does three things. It shows a discount prompt, but only when skuRepository.hasPurchased() returns false. It shows an input dialog that asks for a file name. And it wires small listener objects into both. All of this goes through types and methods whose names say nothing. d.i.a.c.d_2.v(activity) starts a message dialog, and then .H, .A, .G, .y and .C set what are probably the title, message, style, cancel button and OK button, because the string resources passed to them give that away. .F attaches the OK listener and .K shows the dialog. The input dialog is just as opaque, with d0, r0, s0, k0, j0, q0, p0 and n0. The keyboard calls are KeyboardUtils.c and KeyboardUtils.f. The comments are the only guide to intent, so a small change like a different hint or an extra button is risky.

These calls line up with the kongzue dialog library's v3 API and with blankj's utilcode, so I plan to write them against those public names. The message dialog becomes MessageDialog.build(activity) with setTitle, setMessage, setStyle(DialogSettings.STYLE.STYLE_IOS), setCancelButton and setOkButton, then setOnOkButtonClickListener and show(). The input dialog becomes InputDialog.build plus setStyle, setTitle, setMessage, setHintText, setOnShowListener, setOnDismissListener and setOkButton(text, listener). The listener classes then implement OnDialogButtonClickListener, OnDismissListener and OnShowListener, whose methods are onClick, onDismiss and onShow, and onClick and onShow take a BaseDialog. Inside IapDiscountListener, baseDialog.g() becomes doDismiss(). The keyboard calls become hideSoftInput and showSoftInput. Other parts of the project are getting the same cleanup, for example the review helper moving to ReviewManagerFactory and AgreementDialog holding a named dialog type, so this file fits that direction.

I could add a thin wrapper of our own around the dialogs, but that would just add another layer to learn. Using the library types directly keeps the call sites readable. The public signature of showInputDialog has to change its parameter type to OnInputDialogButtonClickListener. That means every caller that implements the old listener type needs updating, and I have to go through those callers.

For ActivityHelper, I plan to import blankj's ActivityUtils under the alias ActivityHelper, replacing core.common.android.activity.ActivityHelper. That way the startActivity call in IapDiscountListener can stay as it is. I still need to check that the arguments it passes, factory.createArguments("gift") followed by the rest, match an ActivityUtils.startActivity overload, and that they mean the same thing as the old helper. If they don't, the pro screen would open without the "gift" argument.

InputDialogInitializer keeps its cast. It now casts baseDialog to InputDialog, and it is still only safe because showInputDialog is the only place that registers it. I will keep the comment saying so. The order stays the same: getEditTextView, then requestFocus, then showSoftInput. This matters so that typed text lands in the file-name field. KeyboardDismissListener still hides the keyboard for the activity, which pairs with the call that shows it. IapDiscountListener still dismisses the dialog first and then starts the pro activity. Its return value is unchanged. The early return for users who have already purchased is left alone.

A test should check four things. The discount dialog never appears once a purchase exists. Tapping its OK button closes it and launches IapHomeProActivity with the "gift" arguments. The input dialog shows the expected title, message and hint, with the edit text focused and the keyboard up. Dismissing it hides the keyboard, and the OK button passes the input through to the caller's listener.